The WeChat login code is handed from the WeChat callback screen to the sign-in screen through a static field named AppConfig.appName. The name hides what the field really holds and could be mistaken for the application's name. It should be renamed to describe the WeChat authorization code it carries, with no change in behaviour.

Today WXEntryActivity.onResp stores the SendAuth.Resp code in AppConfig.appName when errCode is 0. LoginActivity.onResume reads that field, and if it is not empty it signs in with it. The login request sets the field to the empty string before it is sent, so an onResume during the request does not send the same code again. The field's own doc comment already calls it the WeChat authorization code, yet the name says "app name". I rename it to wxAuthCode and keep everything else the same: the static String, the null/empty checks, and the clearing to "".

Every reference has to move together: the field in AppConfig, the write in WXEntryActivity and its class comment, the read and clear in LoginActivity along with the comments that mention appName, and UserTest. Other code that still reads appName needs a search. In the test, the @Before reset and both assertions should use the new name. They still need to check that the callback stores "local-wechat-user" and that the field is "" after a successful sign-in.